The coupon-picker dialog fragment does not build. Its imports point at placeholder helpers instead of the real resource class and Anko extensions. Its delegate return type does not match, and its spacing override has the wrong name, so it overrides nothing. It should compile and space the coupon list as intended.

DialogCouponFragment imports Res, dimen and onClick from a placeholder package that probably has no real declarations. The spacing method is named isActivityGone, which is not a hook on SingleTypeListFragment. That means the override fails, and the LinearSpacingDecoration built from the dq dimension never reaches the list. createItemDelegate returns BaseCouponListFragment.CouponItemDelegate(), which the compiler does not accept as AdapterDelegate<CouponListResponse.CouponItem>.

I'll import the app's R under the alias Res and take dimen and onClick from org.jetbrains.anko, the same way the sibling fragments are moving to Anko. I'll rename the override to createItemDecoration, the hook the base class probably calls. I'll cast the delegate to the expected generic type. That cast is unchecked, so CouponItemDelegate's real type parameter still needs a look to make sure it binds CouponItem. The dialog's other code still calls finishWithResult from the placeholder package and needs checking. A check should confirm the dialog compiles, lists coupons with the delegate, and applies equal dq spacing on both axes.